On the hunting camera's live screen, the pager of control buttons under the video does not show the feature pages that the fragment builds. The fragment does build them: it splits the camera's controls into pages of one row of three or two rows of three, and it sizes the page indicator from them. But the pager that displays the live pages does not seem to see those pages. The hunting live screen should page through its controls like the other live screens do, and the indicator dots should match the pages the pager shows.

Today HuntingLiveFragment gets its controls from PlayControlViewHelper.createViews when a presenter exists. It starts a fresh list in this.pageViews. It inflates one layout_play_control_2 page per group of three or six controls, using ceiling division, and places each control with weight 1 into ll_common_features and, in the two-row case, into ll_other_features. Afterwards it reads the same pageViews list to find the indicator layout and count the dots. The shared GuidePagerAdapter reads the live pages from BasePlayFragment.viewList for kinds 6, 8, 9 and 13. The hunting fragment fills a differently named list, so the adapter probably gets nothing and reports a count of zero, or a stale count. Meanwhile the indicator is sized from the list the fragment actually filled.

The simplest consistent fix is to have the fragment build its pages into the inherited viewList, both when it fills the list and when it sizes the indicator. Then the adapter and the dots read one list. I could instead give the adapter its own kind that reads pageViews off this fragment, but that adds a special case for one screen. Every other live page already goes through viewList, so writing into viewList keeps the adapter's kinds unchanged.

Edge cases. When presenter is null, viewList is not assigned in this block, so the indicator code has to cope with whatever the base class holds; it already checks for null before it uses the list. When the control list is empty, the list is created but no pages are added, so the size is zero. The i3 < size guard stays, because it only matters if the pages and the controls get out of step. I also need to search the class and its base for any remaining reads of pageViews, such as the pager setup or page-change callbacks. If nothing else uses that field, I should drop it so the two lists cannot drift apart again.

A test should build the fragment with a presenter whose camera yields N controls. It should check that viewList has ceil(N/3) pages in the one-row layout and ceil(N/6) in the two-row layout, that the adapter's getCount equals that size, and that the indicator gets the same number of dots.